The customer-extension listener still calls the old dialog helper (Messages from Tools.dialog), but the dialog utilities are moving to a new location and naming across the project. This listener has to follow so it keeps compiling and keeps showing the same confirmation and information messages to users when extending customers.

ExtendListener uses Messages.showInfo for two things: the note that the right-hand list is empty, and the final count of processed customers. It uses Messages.confirm before extending. The dialog utilities are being reorganised project-wide. Another file already calls Messages.Dialogs.showMessage where it used to call showInfo. So this class needs its import switched to Tools.messages.Dialogs, showInfo calls renamed to showMessage, and confirm kept as confirm on the new class. I only remap names one to one. The flow stays exactly as it is: return early on an empty selectedCustomers, take the count before the loop, save each customer, then clear the list and reload.

The German message texts stay word for word. The count is still read before the loop and the clear, so the confirmation and the summary show the same number. A test should check three things. An empty list shows the info message and never asks for confirmation. Declining the confirmation leaves the customers untouched. Confirming saves every customer and reports the count taken beforehand. Other callers of the old Messages class probably need the same treatment, and that still needs a look.